The wallet screens, including the creating-wallet screen, still log analytics through the old payment tracker, which is aliased as "Analytics". Each event should instead go through the wallet-specific analytics entry point, so every wallet flow reports events in one consistent place with clearly named events.

In onViewCreated, CreatingWalletFragment calls Analytics.trackAuthModel, where Analytics is an import alias for o.PaymentTracker. It passes base64Request.asAuthModel() and hard-codes isJitPostedWallet to false, and the comment says that is intended whatever isJit is. The rest of the wallet code is moving to WalletAnalytics.INSTANCE, with event-named methods such as the landed and interacted calls in the retry sheet. This screen needs the matching call, logCreatingWalletScreenLanded, so I switch the import and make that call with the same auth model and a false flag.

I keep the order the same: the event fires before updateLabels and autoOrderWallet. I don't add isJit here, because the comment already fixes the value at false. A test should check that landing on the screen logs the creating-wallet event once per view creation with isJitPostedWallet false. A recreated view probably logs it again, just as it sends a new order.